The payment-choice screen calls library helpers through short, unclear class and method names (such as `o0.o`, `i_2.i`, `z0.a.G`, `f.a.H`). These do not read as the published MVPArms and RxTool APIs, so the code is hard to follow and probably does not build against those libraries. The screen should use the libraries' real, readable API and behave exactly as before.

The screen has five helper call sites. `showMessage2` first calls `com.jess.arms.f.i_2.i(message)` and then `com.tamsiree.rxkit.z0.a.G(message)`. `launchIntent` calls `i_2.i(intent)` and then `com.jess.arms.f.a.H(intent)`. The pay button's click branch returns early when `o0.o(1000)` is true. From how they are used, these are a null check, a toast, an activity start and a fast-click guard. I map each one to the named call: `Preconditions.checkNotNull`, `RxToast.showToast`, `ArmsUtils.startActivity` and `RxTool.isFastClick(1000)`. I also swap the `o0` import for `RxTool`.

`launchIntent` carries `@Override`, and the view interface probably declares `launchActivity`, so I rename it to `launchActivity`. The parameter list stays the same. I still need to check the interface to confirm the name. I could add small wrapper classes that keep the short names compiling, but that would hide intent and leave the code just as hard to read. Using the library names directly is clearer.

Other activities need the same treatment, including `ChoInterestActivity`, `CraftsmanActivity` and `SplashActivity` (adapter listeners, Hawk, ARouter). Behaviour must not change. A second tap on the pay button within 1000 ms is still ignored. The "11"/"21" payment-type choice is untouched. Tests should check that the class compiles against the real libraries, that `showMessage2` shows a toast, that `launchActivity` starts the given intent, and that fast repeat taps are dropped.